Logging call chains here and elsewhere are buried under redundant casts. The fluent logger calls are each wrapped in `(GoogleLogger$Api)` casts, and `NSInject.get(...)` results are cast to the very type already requested. This makes simple log statements hard to read and review. The calls should read as plain fluent chains with the same behaviour.

In the failure path of `AttachmentStoreImpl$4.apply`, anything that is not a `CancellationException` is logged at severe. The logging is limited to at most once every 20 minutes and carries the cause and an injected log site. Each step, `atSevere()`, `atMostEvery`, `withCause` and `withInjectedLogSite`, is cast back to `GoogleLogger$Api` even though the fluent API probably already returns that type. The same pattern appears in `AmpPrerenderingHelper`, `ProtoTraverser`, `MultiTracker` and `ObjectId`. There are also casts on `NSInject.get(X.class)`, which presumably returns `X` generically.

I'll drop the casts and keep the `rateLimited` and `withCause` locals, their types, the arguments, the message text and the final `Futures.immediateFailedFuture(t)`. This is purely a readability change. The compiler is the real check: if any cast was load-bearing, the build fails. Behaviour should stay identical, with cancellation unlogged, other errors rate-limited, and the same throwable returned either way. The remaining sites across the project still need the same sweep.